In WillstDuMitMirActivity's picture-sending code, the extra intent offered in the chooser is called intent1. The name says nothing about what it is for. It is the HTC-style "android.intent.action.SEND_MSG" picture-message option, so the name should say that. Readers can then tell it apart from sendPic without tracing the code. Behaviour must not change.

The send routine builds sendPic, a standard share intent carrying chosenPic as EXTRA_STREAM. It also builds a second intent with the action "android.intent.action.SEND_MSG", type "image/jpeg" and the same stream. That second intent goes into the chooser's EXTRA_INITIAL_INTENTS, and the chooser is itself wrapped in another createChooser call. The second intent is named intent1. That name hides its purpose, which is to target the HTC-style messaging action. I am renaming it to htcIntent everywhere it appears in this method: its declaration, setType, putExtra, the comment describing the chooser, and the EXTRA_INITIAL_INTENTS array.

This is a pure rename of a local variable, so nothing outside the method depends on the name. The nested chooser structure, the action string, the MIME type and the surrounding catch all stay exactly as they are. Related renames elsewhere in the project, imageViewIntent's parameter and the Impressum WebView local, are similar clarity fixes. No test is needed beyond confirming the chooser still offers the same options.